The base fragment and dialog classes declare their presenter through a type named `LocationView` in the presenter base package. That name says nothing about what the type is and misleads anyone reading `getPresenter()` overrides. The type should be named for what it is, a presenter, everywhere it is used.

Every fragment and dialog overrides `getPresenter()` with `LocationView` as the return type, imported from `com.fenmetor.livia.presenter.base`. All of the dialogs return null, and the full-preview image fragment returns `mPresenter`. The type acts as the general presenter contract, so its name does not describe its role. I am renaming it to `Presenter` in the same package rather than adding a new type beside it. A wrapper or alias would leave two names for one concept and keep the confusing one in circulation.

The rename touches every import and every `getPresenter()` signature. That covers this fragment, the many dialogs, and probably the abstract `BaseFragment` and `BaseDialogFragment` declarations and the type's own file. The `@Nullable` annotation on one override stays as it is. This is a pure rename, so behaviour should not change. The build compiling with no remaining references to the old name is the real check. A test needs to confirm only that presenter lifecycle hooks still run for fragments with a non-null presenter.